The WebP support check in DebugPrefsUtil.isWebpSupported calls b_2.a from an unclearly named package to get the device's age. Nobody can tell what it measures. The check should clearly use the device year class, with the same behaviour, so the code is readable and maintainable.

Today isWebpSupported returns true only when the webp_support_enabled boolean resource is set and b_2.a(Application.getAppContext()) is at least 2013. The 2013 comparison suggests b_2.a reports a device year class, but the name says nothing, and the import from com.a.a.a makes the dependency hard to trace. I will call YearClass.get from the Facebook year-class library with the same application context. I will keep the resource check first and leave the threshold at 2013, inclusive, so behaviour does not change. I am not writing my own memory or CPU heuristic, because the library already does that work.

The build probably needs the year-class library declared as a dependency. Any other callers of b_2 still need a look. A test should pin down three cases. With the resource flag false, the method returns false whatever the year is. With the flag true, a year class of exactly 2013 passes and 2012 fails.